ThemeActivity no longer compiles against the current ad and model APIs. The interstitial helper's showAdmobInterAfterCache has new parameter names, and whether the activity is running is now checked by calling a function, not by reading a property. The colour and spinner models now expose their selection state under a different property name. Both places where the theme screen shows a cached interstitial, and the colour and font pickers, need to build again. Ads should still close the loading dialog when they are dismissed or fail, and selection highlighting should work as it does today.

ThemeActivity calls admobInters.showAdmobInterAfterCache in two places. Both use named arguments: adUnit, mInterstitialAd, adIsActive, adClosed, adFailedToShow and onAdFailedToShowFullContent. The helper's parameters are now adIndex, admobInterstitialAd, isActivityRunning, dismissedListener, impressionListener and failedListener, so every named argument except activity breaks. Other callers were moved the same way. LanguageActivity passes isActivityRunning() positionally, which tells me the running check is now a function on the base activity rather than a property. The colour list handler and the spinner handler set a selected field on each model, and that field is now isSelected.

Because these call sites use named arguments, I have to rename them and cannot just reorder values. I keep the mapping the same: the old adClosed lambda becomes dismissedListener, the empty adFailedToShow becomes impressionListener, and onAdFailedToShowFullContent becomes failedListener. Dismissing the ad and failing to show it both still call dismissAdLoadingDialog. The old adFailedToShow slot was empty and only its name changes, so the empty lambda moving to impressionListener costs nothing. For the running flag I pass isActivityRunning() so the value is read when the call is made. In the adapters I change only the property name. The loops still set the flag true only at the tapped index, and position 0 is still cleared explicitly when it is not the tapped one.

Both ad paths need the same edit, the one inside the continue flow and the one gated by the afterDelay. Any other file that still uses the old names would also need a look. A test should check three things. When the ad is dismissed or fails, the loading dialog is closed. The activity-running value passed in reflects the activity's current state. After a colour or font is chosen, exactly one item is marked selected.